On the backup screen, the top bar's back, search and other controls, along with the search text, are white, so they barely show against the bar's default background. The bar should use the theme's primary colour in both its normal and search states, so the controls can be read.

Right now BackupScreen draws two TopAppBar variants depending on searchActive: one holds a search TextField, the other holds the title and a back IconButton. Neither passes any colors, so both get the Material 3 default container colour. The icons and the search text are styled white elsewhere in this screen, and on the default container they nearly vanish. The fix is to give the bar the primary colour. I build a single TopAppBarDefaults.topAppBarColors with containerColor set to MaterialTheme.colorScheme.primary and titleContentColor set to Color.White. I share it between both branches so the bar doesn't change colour when search opens. I pick the theme's primary over a fixed hex value so the colour stays tied to the theme. I'll also check that the icon content colours come out white, since I only set the title colour here.

For the test, I open the backup screen through BlacklistBackupScreenTest under native graphics mode. I draw the decor view into a bitmap and assert the pixel just left of the "Yedekleme" title is the expected primary colour, 0xFF3D6EA6. That confirms the bar is painted, not just configured.